The car-search response and query classes are built on in-house interfaces and helpers (ResponseData, SearchCriteria, Equality, the api adapters). They need to run on the Apollo Kotlin runtime instead, so every wrapper must plug into Apollo's query and data types without changing how equality behaves.

Right now AboutSectionData implements ResponseData and compares its aboutSection list with Equality.areEqual. The sibling wrappers, CarSearchStatisticsData and DepreciationAnalysisData, follow the same pattern. The query classes implement SearchCriteria and return a SignalsHolder from getAdapter. Since the queries are moving to Apollo's Query, their response wrappers have to implement Query.Data, or the adapters and query types will not line up. For this file the move is small. I swap the interface, and I swap Equality.areEqual for Kotlin's Intrinsics.areEqual, which is also a null-safe equals check. That keeps the list comparison the same, including when either side is null.

The rest of the class, the constructor and probably hashCode and toString, stays as it is. I considered keeping ResponseData as a bridge, but a single type that matches the runtime is simpler. A test should check that two AboutSectionData objects holding equal lists are equal, that a null list equals only another null, and that the object can serve as AboutSectionForCarQuery's data type.